On the home screen, the four study-method pictures each open a video detail page for one entry of the list the server returns. If the server sends fewer than four entries, tapping a picture with no matching entry crashes the app. The same happens if a picture is tapped while the list is null. A picture with no matching entry should do nothing when tapped. This keeps the home screen stable when the server returns a short or empty list.

Once the response arrives, the code sets `studyMethods = bean.getData()` and attaches a click listener to each of `newschool_pic1` through the fourth picture. Each listener builds an Intent to `VideoDetailActivity` and a Bundle. It then reads `studyMethods.get(n)` for a fixed n from 0 to 3 to fill "cid" and "cname". The list is only read at tap time, and nothing checks its size. The comment even says the list must hold at least four entries. If the server returns fewer, `get(n)` throws an index error when that picture is tapped. A null list throws a null pointer error.

I plan to add a guard at the top of each listener's work. It returns early when `studyMethods` is null or its size is at most that listener's index. A tapped picture with no matching entry then silently does nothing, and pictures with valid entries behave exactly as before. I could instead hide or disable the extra pictures when the data arrives. But the listeners read the shared field at click time, and the field could probably be reassigned later. Checking at the moment of use covers both cases without changing the layout. I'll put the check before `get(n)`. The Intent and Bundle are already created above that point, and creating them is harmless. The explanatory comment needs updating, because a list shorter than four entries is now allowed.

Tests should cover a list of two entries: tapping pictures one and two starts the activity with the right id and title, and tapping pictures three and four starts nothing and does not throw. They should also cover a null list and an empty list, where no tap opens anything. A full list of four entries should still open each entry.